Each Robolectric test class for the editor repeats the same five-line reset of shared singletons and static state in its @Before method. When a new piece of global state appears, every copy has to be found and updated. I want one shared reset that all these test classes use, so that no class is left with a stale copy.

Right now PosterScreenTest.freshSession resets StickerManager2, nulls PhotoGridManager.sInstance, clears ActionGate.lastTimes, nulls AppUtils.externalDir and calls ClickDebounce.reset(). After that it also nulls CloudStoreManager.instance, which is the one step specific to this class. AdsTest has the identical five lines without the cloud step. GridEditorTest probably carries the same reset in its own freshSession, so I can call new GridEditorTest().freshSession() instead of copying the lines again. I still need to check that its constructor and that method have no side effects beyond the resets. The alternative is a new shared helper or base class. That adds a file, and delegating to the existing method avoids it.

PosterScreenTest keeps its CloudStoreManager reset after the delegated call, so ordering is preserved. The imports that no longer get used go away: ClickDebounce, AppUtils, PhotoGridManager and StickerManager2. ActionGate stays imported and may still be used elsewhere in the file. A test should show that state left by one test, such as a debounce timestamp or a sticker, does not carry into the next test.